Several block classes use noisy, redundant syntax that makes the code harder to read and maintain. Examples are explicit array wrapping when registering block-state properties, and repeated casts around chained state calls. The cleanup should not change any behaviour: the same properties, defaults and icons as before.

In the gutter block, m_7926_ passes f_54117_, COVERED, WATERLOGGED and RAINING to builder.m_61104_ by building an explicit new Property[] array. That is why the Property import exists. The builder method takes varargs, so I can pass the four properties directly and drop the import. The compiler builds the same array, so the properties and their order stay the same.

The same pattern shows up elsewhere. The guardrail block wraps its properties in an array. The wettable slab, stair and paving blocks and the window sash cast to BlockState around their m_61124_ calls, even though that call already returns BlockState. The creative tab casts to ItemLike for no reason. I'm cleaning all of these together so the style stays consistent, and removing each import only where it becomes unused.

I'm not rewriting the mapping names, because that would be a far riskier change. The real check is that everything compiles and the generated state definitions and defaults come out the same. A quick look at a gutter in-game, covered and waterlogged, would confirm it.